The shipping address screen no longer fits the current dialog and controller APIs. Its "add address" button still goes through a generic dialog launcher instead of the delivery address editor. Tapping "add address" should open the same edit form used for existing addresses, but blank and in new-address mode, so the user can enter a fresh delivery address. When the editor returns a result, the current selection should be cleared as it is today. The screen also needs to build against the renamed view-model hook, the renamed location-picker factory and the renamed dining-option update call, so that delivery ordering keeps working.

Right now `onAddAddressClick` builds its dialog through `DialogLauncher.INSTANCE.create`, passing a lambda that calls `clearSelection(this$0)`. The rest of the fragment calls APIs that have been renamed alongside it. It overrides `bindViewModel` while the base dialog fragment now expects `initViewModel`. It pushes edits with `DiningOptionController.INSTANCE.updateEditedAddress(2, …)`. It opens the map picker with `SelectLocationFragment.Companion.newInstance`. So the screen is out of step with its dependencies, and the add flow does not use the address editor.

For adding, I want `DeliveryEditInformationFragment.Companion.newInstance` given an empty address record. That editor treats an empty id as the new-address path, while any other id is treated as an edit that keeps its stored location. That gives me a blank form in the correct mode without a separate "create" screen. The editor's comment says its fields are set on the instance and that `initData` reads the address details, so I have to go through that factory rather than construct the fragment or route it through the old launcher. Its `onResult` is a Kotlin `(String) -> Unit`. From Java the lambda takes the id, calls `clearSelection`, and must return `kotlin.Unit.INSTANCE`. The `DialogLauncher` import then goes away.

For edge cases, I still need to confirm that a freshly constructed address record really has an empty id and not null. Otherwise `id.isEmpty()` would fail or choose the edit path. The editor's `initData` also reads several fields such as `fullName`, `note`, `phone`, `company` and `address1`. Their defaults need a look so that a blank record does not throw. I also need to make sure the record type is imported in this file. The remaining edits are straight renames: `onAddressEdited(2, shippingAddress)`, the `initViewModel` override and `SelectLocationFragment.Companion.create`. The argument passed and the surrounding logic stay as they are.

A test should check that tapping "add address" shows the delivery editor with empty fields and in new-address mode. It should check that a result from that editor clears the selection. It should also check that editing a still-listed selected address reaches the dining-option controller with option 2, and that the map button still opens the location picker with the address result callback.